The Play Games manager object is hard to read and review. The flag that records whether the Play Games SDK initialized is called `main`. The private helper that fetches the current player is called `client`, which collides with a local of the same name in `signIn`. The sign-in callback parameter is called `jhz`. The non-conflict branch of snapshot conflict resolution also wraps its data in a throwaway task before handing it back. Please make the names say what they mean and drop the needless wrapping, without changing any behaviour callers rely on.

Today the object sets a private boolean `main` to true only after `PlayGamesSdk.initialize` returns without throwing inside `init`. Every public method begins with `if(!main) return`, except `writeSnapshot`, which returns `Tasks.forException(Exception("not init"))`. The flag's meaning is clear from the comments, but not from its name. A reader meeting `if(!main)` in fourteen places has to look back at `init` each time. I will rename it `initialized` everywhere, including inside the comments in `init` that mention it. Behaviour stays the same: it is a private field, so nothing outside the object can be affected.

The private function `client(activity, client, jhz)` loads the current player through `PlayGames.getPlayersClient(activity).currentPlayer`. It reports success or failure to the tracker with the fixed code "17". Its name describes neither of those. It also collides with the local `val client: GamesSignInClient` in `signIn`, which is why the call sites have to write `this.client(...)` to reach the function rather than the variable. Renaming it `loadCurrentPlayer` removes the collision, so both calls in `signIn` can drop the `this.` qualifier. The function still takes a `GamesSignInClient` parameter it never uses. I am leaving that alone here, because this change is about naming and should not alter any signature beyond names.

The `jhz` parameter of type `NoOpTracker?` appears in both `loadCurrentPlayer` and the public `signIn`. Its name is unclear, and it is just the sign-in callback, so I will call it `callback`. The comment in the failure branch that talks about "the tracker" will say "the callback" so it matches. For Java callers, and for Kotlin callers passing arguments by position, a parameter rename on `signIn` is invisible. A Kotlin caller using the named argument `jhz =` would stop compiling, though. I still need to search the project for such calls before settling on the rename. Probably there are none, since the name carries no meaning anyone would choose to spell out.

In `resolveSnapshotConflict`, when `dataOrConflict.isConflict` is false, the code builds a `TaskCompletionSource<Snapshot>` and calls `setResult(dataOrConflict.data)`. It then immediately reads `task.result` and passes that to `callBack.onSuccess`. A task completed by `setResult` returns exactly the value it was given, so the whole dance is equivalent to passing `dataOrConflict.data` directly. That holds even if the data were null, because a completed task hands back null as its result too. Calling `callBack.onSuccess(dataOrConflict.data)` directly keeps the outcome identical. It also makes the `TaskCompletionSource` import unused, so I will remove it. `Tasks` stays, since `writeSnapshot` still uses `Tasks.forException`.

I considered keeping `this.client` and renaming only the local variable in `signIn`. That would clear the collision but leave a function whose name says nothing about loading a player. Renaming the function is the smaller conceptual change and reads better at both call sites. I also considered adding a shared guard helper in place of the repeated `if(!initialized) return` checks. I am not doing that: `writeSnapshot` needs a different early return, and folding the guards together goes beyond a rename.

Since the intent is pure renaming plus an equivalence-preserving simplification, tests should pin down observable behaviour rather than names. When initialization fails, `signIn`, `loadSnapshot`, `resolveConflicts` and the others should return without invoking any callback, and `writeSnapshot` should yield a failed task with message "not init". When the user is already authenticated, `signIn` should reach the player lookup and call `onSignInSuccess` with the player's id and display name and code "17". When sign-in fails without an exception, it should call `onSignInFailed("17", "failed: Unknown error")`. For `resolveConflicts` with a non-conflict `DataOrConflict`, `onSuccess` should receive the very same snapshot object that the data carries.